The exam selection launcher still builds its fragment transaction through unclearly named helpers: a `K.b_2.a(manager, manager)` call, a `d(..., 1)` call and an `i(true)` call. Nobody can tell from reading it what the transaction does. Its preference access also uses a `SharedPrefUtil` accessor name that the rest of the app is moving away from. I want this class to read like ordinary AndroidX code and to use the same preference accessor as the other screens. Its behaviour must stay the same.

Right now `run()` sets up the exam selection fragment's callback. When a model comes back, the callback stores `isDataLoaded`, the parent id as `selected_exam_id`, and the parent name when it is not null. Each value gets its own editor from `SharedPrefUtil.getSharedPreferences()`. After that, the class gets a transaction object of the unclear type `a_2` from `K.b_2.a`. It calls `d(R.id.exam_holder, examSelectFrag, null, 1)` and then `i(true)`. `FragmentMappingActivity` uses the same pattern with `i(false)`, and there it is being turned into `beginTransaction()`, `add(...)` and `commit()`. So I read `d(..., 1)` as an add, and `i(true)` as the commit variant that allows state loss.

I'll call `manager.beginTransaction()`, then `add(R.id.exam_holder, examSelectFrag, null)`, then `commitAllowingStateLoss()`. This keeps the existing `true` flag rather than switching to a plain `commit()`. That matters here because this is a `Runnable`: it may run after the activity has saved its state, and a strict commit could throw in that case. With the helper gone, the `K.b_2` import can go, and `FragmentTransaction` needs importing.

For preferences, `SplashActivity` is switching from `SharedPrefUtil.a()` to `getPreferences()`, so I'll use `getPreferences()` for all three editors here too. It still needs a check whether `getSharedPreferences()` stays on `SharedPrefUtil` or is being dropped. The keys, the values and the write order stay as they are.

A test should check three things. The selection fragment must end up in `exam_holder`. The saved id must be the parent id, not the exam's own id. `selected_exam_name` must change only when a parent name is present.